WidgetLoadCoroutine's invokeSuspend still carries a caseIndex 2 body, a GroupKey-based scroll-to-index lambda that is library code rather than app logic. Nothing in the app appears to build it anymore, yet it clutters the dispatch and the class doc. Only the app's own bodies (activity, LoaderState, SyncJob) should remain here, documented accurately.

Right now invokeSuspend switches on caseIndex. Case 0 casts captured to an activity, 1 to a LoaderState, 2 to a GroupKey and calls group.controller.select(captured2, this) with a two-label state machine, and else falls to the SyncJob body. According to the note kept alongside the moved body, branch 2 is compose-foundation's LazyLayoutSemanticsModifierNode scroll-to-index lambda, and its only builder, IndexLambda, is being moved to IndexLambdaUnused.java. So the branch is dead weight here. I'm moving it verbatim into WidgetLoadCoroutineUnused.kt with that attribution rather than deleting it, so it can still be looked up. That matches what's happening with ExportTimestampCoroutine's scroll kinds.

One consequence needs care. With case 2 gone, any caller passing caseIndex 2 would now land in the else branch and fail casting captured to SyncJob. I need to confirm that nothing else constructs WidgetLoadCoroutine with 2 (or 3). The class doc has to be updated to three bodies, with a pointer to where 2 and 3 went. Tests should pin that 0, 1 and the SyncJob path behave unchanged.